Publication dates stored as strings such as "Monday Jan 04, 2027" do not parse reliably into events, articles, movie screenings and photo albums, so items can silently show the current time instead of their real date. All of these feeds should get their actual dates.

Event builds its pubDate in two places: from the "pub_date" column and from the "pubDate" column. Both use a SimpleDateFormat with the pattern "cccc MMM dd, yyyy" under Locale.ENGLISH. pubDate is set to new Date() before the parse, so a failed parse leaves the current time in place. The weak point is probably the weekday letter. 'c' is the standalone day-of-week field, which not every SimpleDateFormat implementation or Android version may accept or parse consistently. 'E' is the standard day-of-week letter, and "EEEE" matches a full English weekday name. The new ListArticle already formats dates with an "EEEE" pattern.

I am changing only the weekday letter in both Event constructors. Locale.ENGLISH and the two-digit "dd" day stay as they are, and so does the fallback to now. MovieScreening, Article and PhotoAlbum use the same pattern, so they need the same fix. A test should parse "Monday Jan 04, 2027" through each path and check that the result is that date, not the current time.